The NEET predictor result screen lets a user open a filter screen and pick a chance level such as "High Chance". Nothing checks that the pick actually reaches the server. If the chosen chance were dropped on the way back, users would quietly get unfiltered colleges and the tests would still pass. I want a test that opens the filter from the result screen, picks "High Chance", applies it, and fails unless the next result request sends that chance as its filter.

The existing test in NeetPredictorActivityTest covers the first step. It fills the predictor form and checks that the intent to NeetPredictorResultActivity carries a json extra with the rank and category. Nothing goes further into the flow, where the result screen's filter button opens PredictorFilterActivity and the user's choice comes back to re-query "/dj-api/v1/neet-predictor/result". That round trip is the part most likely to break without anyone noticing, so it needs a test. No production code needs to change. The gap is only in what the tests prove.

The new test signs in and stubs the result endpoint with one college. It starts the result activity with the domain, education_level and json extras and waits until "[Govt Medical College]" shows. It then clicks neetPred_filterButton and captures the intent that opens PredictorFilterActivity. It starts that activity with the same intent and clicks the "Chance" section. The option is found by its "High Chance" tag, and the test clicks its parent view, which is probably the clickable row. Then it presses apply. Robolectric does not send results between activities, so I use shadowOf to pass the filter's result code and result intent to the result activity. That means adding a static import of Shadows.shadowOf.

The first request to the endpoint already went out when the screen loaded, so the test cannot check the body straight away. Instead it waits until a recorded request body contains filter_chance, then asserts the body has "filter_chance":"High Chance". That pins both the key and the exact label the user picked. It assumes the helper returns the latest request to that path, which I still need to confirm.